The network screen reads its colours and text styles from the theme through single-letter fields on classes with unclear names, such as `.k`, `.o`, `.w`, `.a`, `.s`, `.c` and `.I`. Nobody can tell from the code which theme role a badge, icon, card background or axis label is meant to use. Every such place on the network screen should name the Material 3 colour role or typography slot it means (error, primary, body medium, label small, and so on). The screen's look should not change. This matters because theme work and reviews currently require guessing what each letter stands for.

Right now the network screen reaches into the theme in two ways. It casts `composer.consume(TypographyKt.getLocalTypography())` to `x2_2`, and `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `F.W_2`, then reads bare fields off them. It also reads fields straight off `MaterialTheme.INSTANCE.getColorScheme(composer)` and `getTypography(composer)`. The channel congestion title uses typography `.k`. The network count badge picks colour `.w` on one branch and `.a` on the other. The expand/collapse icon uses `.s`. A connected network's card uses `.c` at 0.3 alpha and other cards use `.I`. The signal chart's labels use `.s` at 0.6 alpha and typography `.o`. None of this says what it means, so any change to the palette is guesswork.

My plan is to map each letter to its Material 3 role and call the named getter on the real types. That means `Typography.getBodyMedium()` for the title and `getLabelSmall()` for the "dBm", axis, "now" and "… ago" labels. For colours it means `ColorScheme.getError()` and `getPrimary()` for the count badge, `getOnSurfaceVariant()` for the chevron and chart labels, `getPrimaryContainer()` for the connected card, and `getSurfaceContainerLow()` for the others. I'm confident in this mapping because the sibling code being converted at the same time uses the same letters the same way. There, `.k` becomes bodyMedium, `.a` primary, `.s` onSurfaceVariant, and `.j` tertiary.

I could keep the odd field reads and add a comment at each one, but that only labels the confusion. It also leaves a separate theme class that has to stay in line with Material 3 by hand. Casting to `androidx.compose.material3.ColorScheme` and `Typography` and calling their getters makes the intent readable and lets the compiler check it. The alpha helper `d0.w_2.b` and the composer group keys stay as they are. Those keys must not move, because the start/end group pairing around the count badge and card colour depends on them.

The main risk is the casts. The new `(ColorScheme)` and `(Typography)` casts only work if `LocalColorScheme` and `LocalTypography` actually provide those Material 3 types. The same goes for `MaterialTheme.getColorScheme`/`getTypography` returning types with named getters. If an old theme wrapper is still provided somewhere, the screen fails at runtime with a class-cast error instead of failing to compile. I need to check what the app theme installs into those locals before relying on this. A wrong role mapping would not crash; it would quietly recolour a badge. So the `.w` → error versus `.a` → primary choice for the count badge deserves a second look, since that branch carries the meaning of the warning.

This file also needs its imports cleaned up. `F.x2_2` goes, and `ColorScheme` and `Typography` come in. The other UI files that read the same letter fields need the same change in the same pass so the old theme classes can eventually go: the network card title and badges, the device details emoji, name and service badges, and the QR code caption. Those files also switch font weights such as the semibold title to `FontWeight.Companion.getSemiBold()`. Further files probably have more of these accesses, and I'll search for any remaining casts to `F.W_2` or `x2_2`.

For tests, I'd render the network screen under a theme whose roles all have distinct colours and check the results. The count badge should be error on its warning branch and primary otherwise. The chevron should be onSurfaceVariant. The connected card should be primaryContainer at 0.3 alpha, other cards surfaceContainerLow. Chart labels should be onSurfaceVariant at 0.6 alpha in labelSmall, and the congestion title bodyMedium. A screenshot comparison against the current default theme should show no visual change.